On the Connections screen, tapping "Options" for a connection opens a bottom sheet with the member's profile actions. If the app's process is killed while that sheet is open and Android later restores the screen from saved state, the sheet is recreated without the connection it was opened for. Setting up its dialog then dereferences a missing connection, so the app crashes on return. After a restore like this, the sheet should simply close and leave the Connections screen usable. A test should show that the sheet opens normally and is gone once the screen is restored.

Right now BottomSheetConnectedMemberProfile gets its data through passRequiredData before it is shown. setupDialog stores the dialog for the shared click listener, inflates the profile pop-up layout, and sets the title from connection.getFirstName(). There is a comment there saying passRequiredData must come before dialog setup because connection is dereferenced. That holds when the screen opens the sheet itself. It does not hold when the FragmentManager rebuilds the fragment from saved state after the process dies. Nobody calls passRequiredData in that case, so connection is null and the title line throws.

One option is to save the connection and presenter into the fragment's arguments so the sheet can rebuild itself. The presenter can't really be carried across process death, and a profile menu that reappears on its own after a restore doesn't help anyone. So I'll take the simpler route. In setupDialog, if connection is null, the sheet was restored without its data: dismiss and return before inflating anything. I'll use dismissAllowingStateLoss because this runs during restoration, and a plain dismiss could trip over the state check. The early return also keeps the rest of setup from touching the missing fields. The stale comment goes, and a short note explains the restored-state case instead.

Edge case: bottomSheet is still assigned before the check, so the shared listener keeps its reference. The normal path, with passRequiredData called first, is untouched.

For the test in ConnectionsTest, I'll sign in, open Connections from More, and tap "Options". Then I'll assert that the foreground FragmentActivity holds the sheet, searching recursively because the sheet may sit in a child fragment manager. Next I'll save the activity's instance state through the instrumentation. I'll build a fresh instance of the same activity class with Robolectric using that bundle, then idle the main looper so the pending dismissal runs. Finally I'll assert that no BottomSheetConnectedMemberProfile remains anywhere in the restored fragment tree. This pins down both things: the restore doesn't crash, and the sheet ends up closed.